Our logging code builds tagged log messages through a helper imported from an unrelated androidx.biometric package under an unclear name, n0_2.m. It makes the code hard to read and ties logging to the wrong module. Call sites should use a clearly named formatter in the logging package instead.

Right now SignDisconnectLogger, and many other call sites across the walletconnect, verification and drops packages, format messages with n0_2.m(LogTag, String) before handing them to logDebug, logVerbose or logError. The helper lives under androidx.biometric, which has nothing to do with logging, and its name says nothing about what it does. I will point every call site at LogFormatter.format in app.logging2, next to LogTag and Logger2. It takes the same tag and message arguments, so each swap is mechanical and the message text stays as it is.

In some files q0_2 from the same package is used as well, for extra log tags. I leave it alone this time so the change stays small. It still needs a look later. A test should check that LogFormatter.format gives exactly the string that n0_2.m gave for the same tag and message, so log output and any parsing of it do not change.